The ad channel code is hard to read. Parameters and locals carry meaningless names such as paramInt, paramAdKind, localAdType1, j and k, which hide their purpose. Maintainers want descriptive names across these classes, with no change in behaviour, so the scheduling and channel logic can be followed and safely modified.

In DefaultChannel, the overrides of showAd and showVideo take an int called paramInt and pass it straight to the super call before logging. The overrides of isReady and isSupported take an AdType.AdKind called paramAdKind and always return false. The names say nothing. I am renaming the int to type and the kind to adKind so that they match the way the rest of the ad code names these values. The work is purely cosmetic, and each method keeps its signature, its body and its log text.

The same cleanup goes on alongside this in AdScheduler and the AdChannel enum. There, locals like localAdType1 and j become adType and delaySet, and redundant temporaries in Manager are folded into direct returns. Parameter names are not part of a Java override's contract, so callers and subclasses are unaffected. A test needs to pin down only that behaviour is unchanged: DefaultChannel still reports false from isReady and isSupported for every kind, and showAd and showVideo still delegate to the base class.